In StatisticsScreen, the local variable that holds the picture chosen from the horse's stat 2 has an unclear name, md. It should have a name that says it is an image id, so the picture-selection code reads plainly. This matches the other naming cleanups being made across the screens.

Today the paint code declares a local md set to 0. A switch on horse.getStat(2) sets it to 85, 82, 84 or 83 for stat values 0 through 3, and leaves it at 0 for any other value. The result goes to GameUtils.loadImage, and the image is drawn at the right edge below topHeight. The name md says nothing about what the value is, and the comment next to it repeats the name, so both need to change. I am choosing pictureId because the value is only ever passed to loadImage, the way flagImageIds names image ids elsewhere.

This is a pure rename. The case values, the default of 0, the drawing call and the imgHeight handling stay exactly as they are. The rename is local to one block, so nothing else should break. The comment should name the new variable. No test is needed beyond a check that the screen still shows the same picture for each stat value.